The ketones record screen does not fill in its latest-record header. The callback that handles the loaded records writes the day, month, time and strip photo into the toolbar, and calls activity methods under names the activity does not offer. The header should show the newest record's date, time, photo and result, and the year/month record list should be filled in.

When records arrive, KetonesRecordCallback treats the first record as the latest. It takes day and month from its check time and the clock time from its create time. Right now it sets these on activity.binding.toolbar.tvDay, tvMonth, tvTime and ivImage. In the activity, though, the latest-result block sits under binding.latestResult; showResult already writes latestResult.tvResult and viewResultColor there. The toolbar include probably holds only the title and back button. The callback also calls mergeList and configRecyclerView. The activity's matching methods are showResult and showRecords, and both are private.

My fix is to point every header write at binding.latestResult. I will call showResult with the data bean and showRecords with the record list, and make both methods package-private so the callback can reach them. That should work because the two classes probably share a package. I could add mergeList and configRecyclerView wrappers on the activity instead, but that only adds a second name for the same work. showResult keeps its current rule: only check results 0 to 4 change the text and colour. showRecords still refills the adapter's levels list in place. The callback still reads get(0), so I still need to check whether an empty record list can reach it.

A test should load a bean and then check several things. Day and month must come from the check time. The time must come from the create time and carry the "（Latest record）" suffix. The photo must land in latestResult.ivImage. The result label must match checkResult. The list must be grouped by year and then by month.